On the order review screen, every rebind of a grade row puts both the shipping and the packaging stars back to five. Any score the user already tapped is lost, in the UI and in the bean that gets submitted. This happens whenever a row scrolls off screen and back. The goods review row has the same problem. Each row should show and keep the scores its bean already holds.

Right now `onRefreshView` calls `shipFiveStart()` and `packageFiveStart()` unconditionally. Those routines select all five stars, set the "非常满意" label and write a score of 5 into the bean. So a rebind after scrolling wipes out whatever the user chose. `CommendHolder` has the same flaw through `onFifStart()`. The root cause is that the bind path treats "default" as "always five" instead of reading the bean.

I don't want to write a second routine that maps a score to stars and label. The click listener already does that for each of the five star ids, and it also sets the bean's point. So I'll pick the star `ImageView` at index `getShippingPoint() - 1`, and the one at `getPackagePoint() - 1`, and pass each to `mOnClickListener.onClick`. Writing the same score back into the bean is harmless. This relies on the bean's points always being between 1 and 5, since a 0 would go out of bounds. I still need to check where the bean is built, to make sure it starts at 5 and not 0. The comments that describe five-star as the bind-time default become wrong and should go. `CommendHolder` gets the same treatment using `getGoods_grade()`. A test should set a score such as 3 and rebind. It should then check that three stars are selected, the label matches, and the bean still holds 3.